The online document services for activities and comments pass values around under parameter names that do not match what they hold. A value called sessionId is really a document ID or user-access value, and workingDir is really a user code. Please rename these so the names describe the data, which makes the close, view and load paths easier to follow and less error-prone.

In CommentOnlineCloseDataservice, the service override takes a String named sessionId and passes it to closeAction. The companion classes use the same misleading names. BinaryOnlineAbstraction's fileActivity forwards sessionId as the first argument to the binary BO's load and getLast, where it acts as a document ID. The loadDocument overrides in ActivityOnlineAbstraction and CommentOnlineAbstraction pass workingDir into loadVisible and the comment load, where it acts as a user code. I am renaming the third parameter of service to userAccess here and in ActivityOnlineCloseDataservice, CommentOnlineViewDataservice and ActivityOnlineViewDataservice. In the abstractions, the store key becomes docID and the visibility argument becomes userAccess or userCode.

This is a rename only. The argument order stays the same, so closeAction still receives the same value in the same position. I am not changing the signatures in any other way, because that would ripple into the base class, which probably still needs the same rename for consistency. Nothing should change at runtime, so I do not need a new test. The existing close and view tests should keep passing unchanged, which confirms the values still flow through as before.